The attribute reference in the layout parser's header comment lists catchKey=0|1 without explaining what happens when it is omitted. Someone writing layout XML cannot tell whether a GWindow takes keys by default. The reference should state the default so authors can set the attribute correctly.

The header comment is a compact attribute reference for the XML layout format. On the container line it lists catchKey=0|1, hotKey=1 and the handoff bits (1 up, 2 down, 4 left, 8 right, 16 edge only) all on one line. It gives no hint of what catchKey does when the attribute is left out. The intended behaviour is that a GWindow takes keys unless catchKey is 0, so a reader who assumes the default is off would write redundant or wrong markup.

I'll add that note next to catchKey. Putting it there makes the line too long, so I'll move handoff onto its own continuation line, indented like the other wrapped entries. This is a comment-only change. I should still check in the parsing code that a GWindow really defaults to taking keys, and that catchKey is only tested against 0, so the note doesn't describe behaviour the code lacks. Nothing needs a test, since behaviour is unchanged.